This view class is full of casts that do nothing. Calls such as updateFiles get nulls cast to FileItem and StateSnapshot, and setTreeListener gets a null cast to TreeListener. Results from filesTable.getFocusedItem() and filesTree.getExpandedNodes() are cast to the types they already return. The casts make simple calls harder to read and suggest conversions that never happen. The same cleanup is under way in neighbouring classes. I want these casts gone so the code reads plainly, with behaviour staying exactly the same: same overloads chosen, same values passed, same selection and state handling.

Most of the casts are on null arguments. The updateFiles(FileItem, StateSnapshot) call appears in the filter field's modify listener, in every setView* toggle and in setShowDirectories. The first thing I need to confirm is that updateFiles has no other two-argument overload that a bare null would also match. If it did, the casts would be what picks the method, and removing them would either fail to compile or pick a different method. The same question applies to layoutBuilder.setTreeListener(null): I should check that there is no second setTreeListener overload taking a different single reference type. If each method has a single overload, the casts only narrow null to a type the compiler already infers, and dropping them changes nothing.

The second group casts return values. In one method, when there is one selected file and the cache is loaded, filesTable.getFocusedItem() is cast to FileItem, and getSelectedFile casts the same call inside a conditional expression. That only works without the cast if filesTable is declared with a generic type argument of FileItem, or a subtype. I'll check the field's declaration before removing the cast. In getSelectedFile, the conditional has null in one branch. Once the cast is gone, the result type comes from getFocusedItem's declared return type. That must still be assignable to FileItem, which it is if the field is parameterised as I expect.

In the state cache update, extractKeys gets filesTree.getExpandedNodes() with a cast to raw Collection. I have to look at extractKeys' signature and at what getExpandedNodes returns. If extractKeys takes a collection of a parameterised node type and getExpandedNodes returns a matching typed collection, the raw cast only muted generic checking and can go. If the element types don't line up, the raw cast was hiding a mismatch, and removing it will fail to compile. In that case I'd fix the types, not put the cast back. I'm leaving the surrounding new HashSet(...) raw constructions alone. That is a separate cleanup.

In the loop that picks a neighbour when the selection disappears, oldSelectedItems.contains takes Object. Casting oldItems.get(i) to FileItem there does nothing at compile time. At runtime it would only throw if that element weren't a FileItem, and the next line's cast checks a neighbouring element, not that one. So that cast can go too. I'm keeping the cast in ((FileItem)oldItems.get(i + 1)).getPath(), because whether it's redundant depends on how oldItems is declared, and I'm not widening the scope into that loop's typing.

A broader option would be to generify the raw collections and local declarations throughout the class. That touches much more code and carries real risk in the selection and snapshot logic. Keeping to casts the compiler can already prove redundant matches what the related classes are doing, such as FrameManager, HistoryWalker, FileTrash and ItemIndexMap. It also keeps every behaviour the same.

Beyond compiling, the checks that matter are behavioural. Toggling any view option or editing the filter should still refresh the file list with no preserved item or snapshot. The focused-file substitution should still happen only for a single selection with the cache loaded, and should still leave the list empty when nothing has focus. Switching between states should still store and restore the selected tree node, table selection and expanded nodes in the cache. Existing tests around selection preservation and state caching should pass unchanged.